The anchor-apply request in the anchor info package no longer fits its neighbours. The gift-list and charge-notify requests are being turned into callable objects that return a typed response, and the apply request should match. The anchor info model already imports it as ApplyAnchorCoroutine, so it is needed to build.

Today the apply request is an internal suspend inline function. It calls model.repository.applyAnchor with anchorId, sourceId, extraMessage and isReconnect. That reads repository from outside the model, where it was private, and the model also imports an ApplyAnchorCoroutine class that does not exist yet. The gift-list and charge-notify files are becoming classes implementing suspend () -> BaseResponse<T>, so I'll use the same form here. The class will keep model, anchorId, sourceId, extraMessage and isReconnect as private fields.

invoke wraps the call in model.repository.executeHttp and calls app.home.applyVideo. Its parameter order is different: sourceId comes first, then anchorId, extraMessage, an empty matchId, and the repository. isReconnect stays in the constructor so the caller does not change, but the request no longer sends it. That loss probably needs a look. The return type should be pinned to BaseResponse<ApplyAnchorBean>. A test should check that sourceId and anchorId are not swapped, that matchId is sent empty, and that the result comes back through executeHttp.